The confirmation overlay that kiosk room calendar screens show when a reservation needs confirming is a class called ConfirmRoomReservationDialog2. The trailing "2" says nothing about what the class is or where it is used. It is a tablet overlay that inflates the tablet layout into a container. Please give it a name that says this, and update every place that refers to it. Behaviour must not change. The goal is only to make the code easier to read and navigate for whoever touches the reservation flow next.

ReservationsManager keeps a ConfirmRoomReservationDialog2 as its confirmDialog field and receives it through the constructor. In showConfirmDialog it calls show with an anonymous ReservationDialogListener, and that listener's onReject and onConfirm both fetch the reservation status. The dialog class itself is an overlay. It inflates dialog_confirm_room_reservation_tablet into a container and calls back into the listener, passing itself as the first argument. The only problem is the name: "Dialog2" hides the fact that this is the tablet variant. I'm renaming the class to ConfirmRoomReservationTabletDialog so it matches the layout it inflates.

A Java rename spreads to every user. The class file itself changes, including its constructor, the `.this` references inside the click and timer callbacks, and the nested ReservationDialogListener interface signatures. KioskRoomCalendarScreen.getReservationsView and the field and construction in KioskRoomCalendarActivity need updating too. In this file, the field, the constructor parameter, the anonymous listener's qualified type and both override signatures must all match, or the @Override annotations stop compiling. I'm keeping the listener nested inside the renamed class rather than pulling it out, because that keeps the change to a pure rename. I'm also leaving odd names like calendarAdapter and getReservationsView alone; the interface's own comment already points out that mismatch.

Nothing about runtime behaviour changes, so the compiler is the main check. I should still search for any remaining references, such as other presenters, DI modules or tests that probably mention the old name. A quick test should confirm that confirming and rejecting a reservation still reaches fetchReservationStatus through the listener.